Saving an edited branch in the location update sheet never clearly finishes. After a successful save, the sheet gives no sign that the save is over and the action button may stay busy. After a failed save, the error message appears but the button may still not be usable. The sheet should end the save in both cases, so the user can tap again, and after success it should show the saved values.

Today `updateLocation` builds the branch with `AddressParser` and subscribes to `updateLocationUseCase` with only an `onError` handler, which posts `ShowSubmitError`. Nothing reacts to the value the use case emits. The old comment says the stored branch, which the sheet observes, then shows the new values. I can't rely on that to end the save, so the sheet never learns the save is done. I want an explicit outcome instead: `onNext` gets the emitted `LocationState`. `Active` means the gateway took the branch, so I post a new `Saved` view state. Any other state counts as a failed save and posts `ShowSubmitError`, the same as a thrown error.

The fragment needs a `Saved` branch. It stops the button's loading state and redraws the adapter. That is enough because the rows were validated in place before they were sent, and redrawing them clears the errors from an earlier try. `ShowSubmitError` also has to stop loading. Tests should pin three cases: `Active` maps to `Saved`, a non-Active state maps to `ShowSubmitError`, and an error maps to `ShowSubmitError`.